The shared top bar and link button composables are called with a different set of parameter names at each screen. The account screen uses one set (onBackClick, onChatClick, chatButtonVisible, buttonLabel, onClickHandler), while the profile and select-account screens use others. We want a single consistent naming across the shared components, and every screen updated to match, so call sites are predictable and the screens compile against one API.

In AccountLayout the top bar is given onBackClick, onChatClick, authNavigationType and chatButtonVisible. Both XBLinkButton calls pass buttonLabel and onClickHandler, one for reset password and one for delete account. The profile screen uses onClose, onChatTapped and authNavigationType for the same top bar. Select-account uses navType, closeVisible, chatVisible and two listener names. Once the shared components settle on navigationType, navigationAction, supportChatAction, isChatButtonVisible and isCloseButtonVisible for the top bar, and title and onClick for the link button, each of these call sites has to follow.

Here I only rename the named arguments. The lambdas stay as they are: back(), chat(), resetPassword() and deleteAccount(). The padding, layout and comments stay too. I keep named arguments rather than switching to positional ones, so a reordering in the component signature can't quietly swap the back and chat handlers. Those two have the same lambda type, so a swap would compile without complaint. The other screens change the same way, including XBText, XBTextButton and the profile BackHandler, except that the profile screen also calls ProfileContent in place of ProfileLayoutImpl. I should probably also grep for any remaining callers of the old names. A check should confirm that back calls viewModel.back(), the chat button follows isChatButtonVisible, and each link button fires its own action.